Test login is scattered across helpers that live in unrelated classes. There is Orders.login in the order package, HomeTestSupport.login, CustomerTestSupport.login, and a static on another test class. The wallet test, for one, has to import an order helper just to sign in. We want one shared login helper that every activity test uses.

Right now MyWalletActivityTest imports com.garlelor.ui.activity.order.Orders only to call Orders.login with a phone number before building MyWalletActivity. The wallet package ends up depending on an order-test class for something that has nothing to do with orders. The same pattern repeats in the pay, transaction, order and settlement tests, and in others that reach into CustomerTestSupport, HomeTestSupport or CustomerCreatActivityTest.loginSeedUser. I'll put the helper in a TestSupport class in com.garlelor.ui.activity, since that package sits above the feature packages, and have each test call TestSupport.login(phone).

Tests that still need Orders.create keep their Orders import. I'm not folding order creation into the shared helper. Login has to return the token, because the customer tests assign its result and pass the token to addCustomers. The small text(row, id) view helper from the order list test can move over too. The old login methods probably become unused, so each one needs checking before I remove it. The tests themselves should behave the same, with the same phone numbers and the same assertions. That way any failure points to the helper, not to the test logic.